Reaching into Material components' private fields and methods is done in several places, each with its own small helper: a field lookup in one class, another in the animator listener, a static-state setter, inline method lookups, and a pair of statics on the extended-fab interface. They behave differently. The fab one, for instance, cannot find a method that takes an int or a null argument. I want one shared way to read or write a hidden field and to call a hidden method by name and arguments, with primitives and nulls matched properly, so that every call site works the same way.

AppHelper already has newHidden, which picks a declared constructor by checking each argument against the parameter types. A null argument fits any non-primitive parameter, and a boxed value fits its primitive. It also has hidden, which returns only a field's value. Callers that need to set a field, or to get a value and then set it, like the lastInsets and insets checks or clearing currentAnimator, cannot use that, so they keep their own field helpers. Method calls go through getDeclaredMethod with exact types, or through FabDimensions.call, which builds the types from args[i].getClass(). That fails for int parameters such as setStateInternal(5) and throws on a null argument.

My plan is to move the argument-matching predicate out of newHidden into a private fits(types, args) and reuse it. callHidden picks the first declared method whose name matches and whose parameters fit, makes it accessible and invokes it. It wraps ReflectiveOperationException in IllegalStateException, the same way the fab helper did. hiddenField returns the accessible Field so callers can both get and set through it, and hidden now just reads through hiddenField with an unchanged signature. callHidden only searches the given class's own declared methods, not inherited ones. That is why the dropdown delegate call has to pass b.javaClass.superclass. If nothing matches, first() throws NoSuchElementException rather than the wrapped exception. If a name is overloaded and several methods fit, the first one that declaredMethods returns wins, which is acceptable for the no-arg and single-int cases in use.

Callers change to match. TaskWrapper and the animator listener call hiddenField and callHidden, and their local field, hidden and setStateInternal helpers can probably go. FabDimensions loses hidden and call, and its users still need updating. Tests should check that an int argument reaches an int parameter, that null reaches an object parameter, that a missing method throws, and that newHidden and hidden behave as before.